Several list and grid adapters, including the main topic grid, each repeat the same boilerplate: holding a context and an item list and answering count, item lookup and item id. Adding or changing an adapter means copying that code again, and the copies can drift. Every adapter should share that behaviour while keeping only its own view-building logic.

Right now MainGridAdapter extends BaseAdapter directly. It stores a final Context and a final ArrayList<BundleInfo> named topics. getCount returns the list size, getItem returns topics.get(position), and getItemId returns the position. GrammarCategoryAdapter, GrammarAdapter and BundleAdapter carry nearly identical copies that differ in the element type, and BundleAdapter's list is not final. The duplication is the whole problem. The clean fix is a small generic abstract base over BaseAdapter that owns a protected context and a protected items list and implements those three methods. Each adapter then passes its context and list to the base constructor and keeps getView, and BundleAdapter also keeps its settings, selection, filter and setItems. I make items non-final because BundleAdapter has setItems, which reassigns the list. A fully final field would force that adapter to keep a second list.

In MainGridAdapter, getView has to read items instead of topics. It still inflates grid_item_topic with context and sets the image and title. The base can be package-private because all the adapters share one package. A test should check that getCount, getItem and getItemId still match the backing list for each adapter, and that BundleAdapter sees the new list after setItems.